Our composable restart lambdas, ShowPanelAction's renderPanel among them, derive the changed flags they pass on through a generic bit-interleaving helper in MathUtils. They should go through the Compose runtime's own changed-flag update. Otherwise the recomposition flags that restarted composables receive may not match what the runtime expects.

In ShowPanelAction, both branches of invoke take the composer, unbox the incoming int and ignore it, then set bit 0 on the captured $changed. The result goes through MathUtils.interleaveBits before being handed to host.renderPanel. That helper name says nothing about Compose semantics. These values are Compose changed flags, and they should be normalised by the runtime's RecomposeScopeImplKt.updateChangedFlags, the call that generated restart code normally uses. Relying on a look-alike utility risks drift if the runtime's encoding differs. I'm calling the runtime function directly rather than rewriting interleaveBits, because that helper may have unrelated callers; this still needs a look.

The same pattern appears across many lambdas: ScopedRunner, TimedContent, ReplayDialogInvoker, PageRenderer2 and others. Some pass `x | 1` and some pass a literal 1. Every one needs the same swap plus the import, and the `| 1` must be kept. A test should check that renderPanel receives updateChangedFlags($changed | 1) and that the incoming int is ignored.